In the MySQL connection class, `parseConnectionString` names its input `connection`. In a connection class that reads like a live connection, not the URL text being parsed, and it may hide a field of the same name. The parameter should say what it holds, with parsing behaviour unchanged.

Today `parseConnectionString` takes a `String` called `connection`. It returns an empty array for null, trims the input by reassigning the parameter, and then handles the `jdbc:mysql:replication://` prefix. Any other input is split on ';'. Inside a class built around JDBC connections, a reassigned local named `connection` is easy to misread as a connection object. If `MySQLConnection` or `AbstractJDBCConnection` has a member with that name, the parameter probably shadows it, which invites mistakes and compiler or IDE warnings. I'll rename it to `connectionString` everywhere it is used in the method. That matches the method name and keeps the existing in-place trim. A separate trimmed local would also work, but it would add a second name for the same value without making anything clearer.

Parameter names are not part of the Java signature, so callers and overrides need no changes. The Javadoc is `{@inheritDoc}`, so I still need to check whether the parent's `@param` uses the old name. Behaviour must not change. Existing tests should keep pinning these cases: null gives an empty array, an empty string gives one empty element, replication URLs give a host list with the parameter string kept, and semicolon-separated lists split as before.